When a comment is deleted from the comment list, the comment count in the title bar can stay stale. Story info gets reloaded, but possibly before the delete has taken effect on the server. The count should reflect the deletion once the delete completes.

In CommentListFragment, the upvoteEvent observer is wired to delete, per the comment that handlers do not match their event names. It calls viewModel.deleteComment(comment.id) and then immediately calls viewModel.loadStoryInfo(). If deleteComment launches asynchronous work, the two requests race. The story-info fetch can then return the old comment count, and the title keeps showing it. Since I call invokeOnCompletion on its result, deleteComment probably returns a Job. Chaining loadStoryInfo off that completion orders the reload after the delete without blocking the observer. Making deleteComment itself refresh story info is another option. But this handler is where the intent lives, and other callers may not want the reload. invokeOnCompletion also fires on failure or cancellation, so the reload still happens, which is harmless. If viewModel is null, nothing runs, as before. The code comment should say the reload waits for the delete.

The test in CommentListTest should delete comment 1 through the popup menu and confirm it is gone. It then reads the server's story-extra comment count and waits until the title_view text equals epic_comment_list_title_pattern formatted with that count.